The in-app browser hands the signed-in user's details (phone number and similar) to whatever page asks for them. A page jump whose URL carries isLogin=true gets those details appended even when it points at a different site, and the page's own request for user info is answered whatever host is showing. Only pages on the host the browser was opened on should receive them.

Today there are two ways the details leave the app. In the JS handler, the fallback else branch calls giveMeUserInfo(getUser_2()) no matter what pageHost holds. In the callClient jump path, a URL with isLogin=true either opens LoginActivity when there is no phone number, or has getUserInfo(url) appended when the user is signed in. Neither step looks at where the URL points, so one hop from a trusted page to an outside host is enough to carry the phone number along. I'll add a small check that compares a host, case-insensitively, with the host of the "url" extra the activity was started with. I'll apply it in all three places. A null host counts as a mismatch. I'd rather compare against the starting URL than add a hard-coded allow-list. That keeps each screen tied to whatever page opened it.

Edge cases: an off-host jump while logged out now skips the login screen and just loads the URL bare, which seems right. The login branch tests groupVo.url but I take the host from url, which is probably derived from it; that needs a look. If the "url" extra is ever missing, Uri.parse on null needs checking too. The test should pin down two things. A same-host jump still gets "&phone=" appended. An other-host jump loads exactly the original URL, and a later isLogin call leaves it unchanged.